The lazy-list row lambdas in ChatMessageItem cast their first argument to PostItem. Compose's lazy list passes a LazyItemScope there, so chat rows can fail with a ClassCastException when they are drawn. Chat message rows should render in the lazy list without crashing, and they should match the other item renderers that receive the same scope.

ChatMessageItem implements Function4, and its invoke switches on kind. Every branch, case 0, case 1 and default, casts p1 to PostItem, then reads the index, Composer and changed flags from the other parameters. The lazy list hands an item lambda a LazyItemScope as its receiver, so that first cast is wrong. If the argument is not a PostItem, it throws before any of the row is drawn. The fix is to cast p1 to LazyItemScope in all three branches and import androidx.compose.foundation.lazy.LazyItemScope. None of the rest of each branch needs to change, because after the cast the body uses index, composer and changed, not PostItem members.

The same cast appears in FileThumbnailItem, ComposeContentLambda4 and ListItemRenderer, so I'm correcting those in the same pass. ListItemRenderer also has to move from cp2.q to Function4.invoke so the lazy list calls it correctly. I could drop the cast and keep the argument as an Object, but naming the real scope type keeps the code honest about what arrives. A test should render each kind inside a LazyColumn and check that nothing throws.